The price-fetch response model stores its price list in a field and getter named "availability", though the JSON key is "priceDetails". Readers of the rate screens are misled by this name. The list should be exposed under a name that matches what it holds, and every caller should use it.

In ChannelRateUpdate, the success branch of the price fetch calls responseModel.getAvailability() and fills particularRateSingle, particularRateDouble and the other fields from the first PriceDetails entry. That getter actually returns the list deserialized from the "priceDetails" key. The model even carries a comment warning that the name is wrong. I want to rename the field and getter to priceDetails / getPriceDetails in ResponseFetchPrice and drop that warning. I am not adding a second accessor, because an alias would keep the confusing name alive.

The @SerializedName stays "priceDetails", so deserialization does not change. The list can still be null when the key is missing, and the existing null and size checks here stay as they are. DynamicPriceDetails reads the same getter in many places, so it has to move over too. I also still need to check the rest of the project for any remaining getAvailability callers on this class. A good test parses a JSON body that has a "priceDetails" array and checks that getPriceDetails returns its first element's prices.